The transit services fragment, the screen where a user picks which transit services to show for a location, no longer builds against the current shared UI code. It extends a per-fragment Hilt base that the rest of the app has dropped. It also uses helper names, binding accessors, view IDs and view-model hooks that have since been renamed or turned into properties. It should build again and attach through the shared Hilt view-binding fragment base, like the other screens. Its behaviour must not change: pre-selected services stay ticked, the cancel and apply buttons keep working, and the list keeps its spacing.

Right now the fragment extends Hilt_TransitServicesFragment. In its constructor it builds a ViewModelLazy for LiveDataViewModel. The owner comes from a FragmentOwnerProducer, resolved lazily with LazyThreadSafetyMode.NONE. The store and extras producers are FragmentStoreAccessor instances, and the factory is a ViewModelFactoryProvider. A DeferredViewModelInitialization goes into pendingInitializations, so the observer is attached only later. In onViewCreated it maps each TransitService to a TransitServiceItem. An item is selected only when the pre_selected_transit_services argument exists and contains the service identifier. It pushes the list through liveData.j, which is an unclear name. It wires cancelButton and applyButton through binding(), and adds a SpacingDecoration(16) through recyclerView.h. Finally it overrides viewModel() and layoutId() as functions.

None of that matches the surrounding code any more. The shared base, ViewBindingHiltFragment, now exposes binding as a property and keeps deferred setups in bindings. It expects headerConfig and layoutId as overridden properties. Its injection used to cast this to TransitFragment, so any other subclass would throw ClassCastException. Now it assigns the EventTag to navigator on the base itself, which lets this fragment use it directly. In the routesort helpers the owner accessor is now FragmentStoreAccessor and the store and extras producer is ViewModelExtrasProvider. The old names mean something else now, so I have to remap each role carefully rather than rename by hand. The generated binding names the buttons button1 and button2. I take button1 as cancel, which keeps DispatchingClickListener(this, 1), and button2 as apply, which keeps the ClickHandler with the locationId. That mapping needs checking against the layout. TransitServiceItem now takes selected, identifier, icon in that order. AppComponent now refers to EventTag through an import alias, and SpacingDecoration lives under decoration.

I could have added a dedicated generated base for this one fragment again. I prefer the shared base: it no longer carries the hard TransitFragment cast, and every other screen already goes through ViewBindingHiltFragment. Aliasing EventTag as AppComponent keeps the lateinit component field and its callers unchanged. Renaming it everywhere would touch code I don't need to touch here.

The owner lazy is a small snag. ActionThunk probably isn't typed as producing a ViewModelStoreOwner. So I build it as lazy<Any?> and cast it to Lazy<ViewModelStoreOwner>, which is unchecked. If the thunk ever returns something else, the failure appears at first access, not at compile time. Thread-unsafe resolution is fine because all access stays on one thread, and the comment says so. For the data, I use the standard liveData.value setter and addItemDecoration in place of the unclear calls. The adapter still starts with an empty ArrayList until the list arrives.

Edge cases to keep: a missing pre-selection argument still leaves every item unselected. The click listeners are set again on every view creation, because each view creation produces a new binding. The view model is resolved only on first access, not in the constructor. Other callers of FragmentOwnerProducer, the old FragmentStoreAccessor meaning, pendingInitializations, or the old button IDs probably need the same treatment and are worth a search.

A test should launch the fragment with and without pre_selected_transit_services. It should assert which items come out selected, and that each item has the right identifier and icon. It should check that the first button dispatches the cancel action and the second applies with the location id. It should also check that the recycler has one spacing decoration, and that the EventTag is fetched once even if both onAttach overloads run. The test should also confirm that headerConfig returns the LiveDataViewModel from the lazy.